The review test opens the already-commented tab and only checks that it has one row. It never confirms that the tab shows commented lines rather than pending ones, or that each row shows the right quantity. A regression there would go unnoticed.

Today, after the comment is posted, the test clicks layout_already_comment and calls rows(mine, 1). That passes whenever any single row is present. The pending list's row could still be there, or the commented list could render a wrong quantity, and the test would stay green. The tab switch probably loads data asynchronously, so asserting straight away could catch the old adapter contents.

I'll wait until the first item from rows(mine, 1) is no longer a Have_comment. I'm inferring that Have_comment is the pending-row type, which is unclear from its name alone. Then I'll inflate row 0 with getView and check that tv_qty reads "x1". Using waitFor rather than a single check avoids flakiness from the reload. Inflating the view also pins the binding itself, not just the data. The server-side comment check that follows stays as it is. The order and wallet tests get similar rendered-value assertions.